The OkHttp-based request helper in the networking package is called HttpUtils2. That name says nothing about what the class is, and beside the older HttpUtils wrapper it is easy to confuse the two. The class should be renamed after the library it wraps. Every caller and helper type that refers to it should use the new name: the download and response callbacks, the success and failure runnables, the update downloader and the HttpUtils wrapper. Behaviour must not change. This is a naming cleanup only.

HttpUtils2 is the OkHttp wrapper. It holds a lazily created shared instance behind getInstance, a constructor that takes a withCookie flag, and static accessors getFileName, getTag and getHandler that DownloadCallback uses to reach private state. The "2" suffix reads like a leftover second attempt. It sits right next to HttpUtils, the higher-level wrapper that builds token headers and delegates to it, and that pairing is what makes the name confusing. Renaming it to OkHttpUtils states what it wraps. That is clearer than merging the two classes or picking some other generic name, and it keeps the rename mechanical.

Because the nested types RequestCallback and ProgressListener hang off the class, every qualified reference changes too. That affects the field types and constructor parameters in DownloadCallback, ResponseCallback, FailureRunnable and SuccessRunnable, and the static calls DownloadCallback makes for the file name, handler and log tag. It also affects the import and anonymous listeners in VersionUpdateUtils, the MyCallBack implementation and getInstance calls in HttpUtils, and a doc comment in SuccessRunnable. The file itself moves to match the class name. The rest of the project still needs a look for remaining references, such as other importers, reflection or string-based lookups, and build or ProGuard rules that name the old class.

Nothing about the logic changes. DownloadCallback still derives the default file name from the last segment of the URL. It still posts progress through the handler and still logs each chunk at error level under the client's tag. The singleton is still created without cookie storage. A compile of the whole project is the main check. A quick run of a download and a form post, confirming that progress and success callbacks still land on the main thread, would pin down that only names moved.